When a diagram shows the same link more than once, the client's view reference still gets an extra view entry for the repeated link, so duplicates pile up. Likewise, importing a diagram node into a node set that already holds a view may go on and re-process it. Repeated links and populated node sets should leave existing structure untouched.

In the link branch of ViewHandler, clientRef.addViewReference(viewRef) runs first, before the metaclass checks, so every path keeps the new reference. Later a loop scans the client's view references for one whose referenced UIN equals viewLinkUin and returns early if found. That return leaves behind the viewRef just added, so a link already shown by the client ends up with a duplicate view reference. I can't simply move the add below the check, since the comment says every path through this branch keeps it there. So before that early return I undo it with clientRef.removeViewReference(viewRef) and update the comment to name this exception. One worry: the loop runs over the client's own references, and viewRef itself is among them, so I should check whether the match can hit viewRef alone. If it can, every such link would be dropped.

In the node handling, a view is created only when nodeSet.getViewCount() is 0. Otherwise view stays unset and the code falls through to the "$defaultDiagram" logic. I return early in that case so an existing view is kept. Tests should check that a repeated link leaves the reference count unchanged, that a first link is still added, and that a non-empty node set is left untouched.